The task list screen talks to the rest of the app over the event bus using bare numbers. 110 starts a task, 121 asks the list to reload, and 120 announces the screen is being destroyed. Nothing in the code says what these numbers mean. The same values have to match by hand in the app-wide bus handler and in other dialogs, so one wrong digit silently breaks task launching or reloading. I want every one of these bus codes referred to by a readable shared name, with runtime behaviour unchanged. I also want leftover dead code and vague names on this screen cleaned up.

Right now `TaskListActivity` hardcodes its bus traffic. Each task-launch branch sends `BusEvent(110, …)`: the generic action URL, video (type 6), trial play (type 7), novel reading (type 8) and WeChat forwarding (type 9). `registerBus` subscribes to `Int` values and reloads via `loadData()` when the value is 121. `onDestroy` sends `Bus.send(120)` before `Bus.unregister(this)`. On the receiving side, the app-level `BusManager` object matches Int 120 to release the task flags. `CTRDialog` also sends `BusEvent(110, …)`. These literals are a contract across files that no single place defines.

The fix is to use the named codes held in the module_base `BusManager`: `CODE_TASK`, `CODE_TASK_LIST_REFRESH` and `CODE_TASK_LIST_DESTORY`. I'll apply them here, in the app-level handler and in `CTRDialog` together, so sender and receiver refer to the same symbol. I could instead add private constants in this activity or in the app-level manager object. That would only move the duplication around, because the module_base class is what every module can see. The destroy code name is spelled as it is defined there, and I'll match it exactly rather than rename it in passing.

The values are the main risk. Each constant must equal the literal it replaces: 110, 121 and 120. If one differs, the app-level subscriber stops releasing the task flags on destroy, or tasks stop launching, and nothing fails at compile time. The app-level handler has a comment noting that Int 120 is distinct from a `BusEvent` code 120 that shows the reward dialog. Naming the Int one after the task list's destruction helps keep those two apart, but I need to confirm that no other constant in that class collides in meaning. There is also a naming clash. The app already has its own `BusManager` object in the manager package, so the app-level file needs to import the base one under an alias. In this activity I'll import the base one directly, after checking that the activity doesn't also reference the app-level object.

The small cleanups on this screen go along with this. In the claim callback, `val money = t.toDouble()` is never read, so I'll drop it. Before doing that I want to look at `t`'s type: if the conversion could throw on malformed input, removing it changes behaviour, and that should be a conscious choice. In `registerBus`, `temp` becomes `subscription` and `integer` becomes `code`. The comparison becomes a plain `code == CODE_TASK_LIST_REFRESH` after the null check instead of going through `toInt()`. For a non-null boxed Int this is equivalent. The subscription still goes through `registerInBus(this)`, so `Bus.unregister` in `onDestroy` still ends it. The order in `onDestroy` stays the same: send the destroy code first, then unregister, then call super.

Other senders and listeners may still use raw 110, 120 or 121, for example elsewhere in the app-level handler's remaining branches or in files I'm not touching now. I should grep for those literals across the bus users, so that half the contract isn't named while the other half stays numeric.

A test should pin down that each of the three constants equals its old literal. It should also check that posting the refresh code as an Int makes the activity call `loadData()`, and that destroying the activity emits the destroy code before its subscriptions are dropped. Finally, for each task type branch that posts to the bus (6, 7, 8, 9 and the action path), it should check that the emitted `BusEvent` carries the task code with the same URL and arguments as before.